In ServiceEngine, the info-mode branch of callScript and the readInfo helper each check that a script file exists, build the error when it is missing, and load the script's OperationInfo. The two copies could drift apart. I want that check and load to live in one place, with each caller keeping its own error code: "rsb:script" for callScript and "rsb:operation" for readInfo.

When infoMode is "info", callScript checks today whether the resolved path is a file. If not, it throws a DataServiceException with code "rsb:script". Otherwise it builds an OperationInfo named after the file, loads it from the path and writes the response. readInfo does the same check and load, but its code is "rsb:operation", and it then copies the title and attributes into an InfoResult. Apart from the name quoted in the message, the only real difference is the error code. So I'll pull the check and load into one private static helper that takes the path and the code and returns the loaded OperationInfo. callScript then calls writeResponse on the result, and readInfo reads fields from it. I can't simply have callScript call readInfo, because that helper fills an InfoResult and uses the wrong code.

One side effect: callScript's message currently quotes scriptName, but the shared helper quotes the file name of the resolved path. For a script name with a directory part or without an extension, the text changes. I need to check whether anything matches on that message.

Tests should cover three cases:
- A missing script in info mode gives "rsb:script".
- A missing script through readInfo gives "rsb:operation".
- An existing script still yields its title and attributes.